The MyCard order-id callback still depends on the HTTP library's unreadable single-letter packages (c, d, d.a) and on a result field called `a`. This makes the payment code hard to read and maintain. It should use the library's descriptive package and field names, matching the other request callbacks.

MyCardOrderCallback extends RequestCallBack and imports HttpException, ResponseInfo and RequestCallBack from com.welvaren.xutils.c, .d and .d.a. In onSuccess it reads the body by casting response.a to String. The class names are readable, but the packages and the field name say nothing. The library is moving to exception, http and http.callback packages, and ResponseInfo now exposes the body as result. Sibling callbacks such as PayRequestCallback and MyCardPayCallback are being moved the same way. The simplest approach is to follow that move rather than keep old aliases.

For this file, that means switching the three imports and replacing response.a with response.result. The null/empty check, the progressDialog dismissal and the rest of the behaviour stay exactly the same. The onFailure signature probably needs no change beyond the import. Any remaining references to the old packages in other callbacks still need a check. A test should feed a ResponseInfo whose result is null, empty or a valid order reply, and confirm the existing handling.